The exercise timer screens call Fragment methods through short names such as E(), Y(), S(), and they override lifecycle hooks named T0, a1 and b1. These names are not part of the standard AndroidX Fragment API, so the code is hard to read, probably won't build against the normal library, and the GIF may not pause or resume with the screen. I want these screens, including the alternate exercise timer, to use the standard Fragment calls and callbacks. Behaviour must stay the same: pausing, speech, the alert sound and moving on to the next pause screen.

This fragment runs one exercise countdown. It reads preferences, speaks prompts through TtsSpeaker when "voz" is on, plays an alert when "pito" is on, and finally swaps in ThirdPauseFragment. Every time it needs the framework it goes through a name whose meaning is unclear. E() is used where a Context is needed: the Intent to DetailActCls, getDefaultSharedPreferences, speechHelper.init and AlertSound.playAlert. Y() is used where Resources are needed for getString. S().o() is followed by p(R.id.content_main, fragment) and g() to run the fragment swap. The lifecycle work sits in @Override methods called T0, a1 and b1.

From their bodies, the mapping is clear enough. T0 stops the GIF and sets paused, so it is onPause. a1 starts the GIF, so it is onStart. b1 stops it, so it is onStop. In the transaction, S() is the manager that owns this fragment, o() begins the transaction, p replaces the container and g commits. Against the real Fragment class, @Override on T0, a1 and b1 probably won't compile. Even if it did, the framework would never call them, so the GIF would keep running and the timer would not see paused when the screen goes to the background.

I'll replace each call with its plain AndroidX counterpart: getContext(), getResources(), getParentFragmentManager().beginTransaction(), replace and commit. The overrides become onPause, onStart and onStop, each still calling super first. I'm choosing getContext() over requireContext() so that a null context behaves as it does today instead of adding a new throw. I'm choosing getParentFragmentManager() over the deprecated getFragmentManager(), and plain commit() over commitAllowingStateLoss(), because the existing g() call gives no sign of wanting state-loss tolerance. gifView.i() and gifView.h() keep their unclear names. That view's API is a separate question and needs its own look before I rename anything there.

One edge case needs care. onTimerFinished runs from the CountdownTimer callback, and the "saltar" and "anterior" handlers can also fire late. If the fragment has detached by then, getContext() returns null and getResources() throws. I am not changing that behaviour now, but I should note it, because the stopped flag is what is meant to keep the timer from touching this view after navigation. The comments about Integer.parseInt on CoolEnt10.duration, and about the int overflow in durationSeconds*1000, describe code I am not touching.

The same renaming has to happen in the sibling screens: ExerciseTimerFragment2, ExerciseTimerNextFragment and ExerciseTimerFragment. In ExerciseTimerFragment, T1(intent) also becomes startActivity(intent). I'll do them together so the whole family builds against one Fragment API, and I'll grep the project for any remaining E(), Y(), S().o() or T0/a1/b1 overrides in other fragments.

A FragmentScenario-based test should move the fragment to the started state and then back, and check that the lifecycle methods now run: onPause sets paused. It should then drive the timer to completion, or call onTimerFinished, and confirm that R.id.content_main now holds a ThirdPauseFragment. With "voz" and "pito" set to false, no speech or alert should happen. With the defaults, the localized sn_weiter, sn_pause and pausa strings should be looked up without error.